In the Tracking service, the broadcast receiver field is called "assignments", and its onReceive parameter is called "delivery". The receiver actually listens for the general "com.briviren.rider.UPDATE" broadcast and only checks whether tracking should stop. The names should describe what it handles, so the code doesn't mislead readers. Behaviour must not change.

The Tracking service registers a BroadcastReceiver field named assignments with an IntentFilter for "com.briviren.rider.UPDATE", using RECEIVER_NOT_EXPORTED. On any such broadcast it calls stopSelf if the rider is not signed in or the store has no tracking entries left. Nothing in it deals with assignments specifically, and the intent parameter is named delivery even though it is just the update intent. Both names suggest a narrower purpose than the code has. I'll rename the field to updates, which matches the filter's local name update and the action string, and the parameter to intent.

This is a pure rename inside one class, so three places need to change together: the field declaration, the registerReceiver call in onCreate, and the unregisterReceiver call in onDestroy. Registration and unregistration must still refer to the same instance. The field is package-private, so I should still search the project for any outside reference to assignments. No test is needed beyond a compile check, since behaviour is unchanged.